The send-code countdown in the registration view model keeps its tick length in a field named `seconds`. The field holds a millisecond tick interval, not a count of seconds, so the name misleads anyone reading or tuning the timer. The name should say what the value is. The forgot-password screen has the same field and needs the same fix.

Right now `RegisterViewModel` declares `defaultTime=60000` and `seconds=1000`. `startTimer()` passes both into `CountDownTimerUtils` together with `btnSendCode`. The second value is the tick interval in milliseconds, the same unit as `defaultTime`. Calling it `seconds` suggests it counts seconds, and someone could easily "fix" it to 1 and get a timer that ticks every millisecond. So the only problem is the name. I rename the field to `interval`, which matches what the timer parameter means. I keep it as a final int instead of inlining the literal, because the named constant still documents the call.

`ForgetPwdViewModel` has an identical `seconds` field and the same `startTimer()` call, so I rename it there too to keep the two screens consistent. Both fields are private, so other code should not depend on the old name. A quick search for other uses is still worth doing. The values don't change, so behaviour stays the same. A test only needs to confirm that the timer still counts down from 60000 ms in 1000 ms steps.